When the push socket to the server drops, the background service apparently never connects again. Messages sent to the shop after the drop then never turn into notifications. The service should recover from a dropped connection by itself and keep delivering notifications.

MyService keeps a push socket to the server and turns incoming shop messages into notifications. The existing test only checks delivery on a healthy connection. After the server drops its clients, the service probably sees the close and stops, with no retry to open the socket again. I'll add a reconnect path in the service, probably with a delay instead of an immediate tight loop, so a server that is down isn't hammered. That code lives outside this file and still needs a look. The test covers the behaviour, not how the reconnect is built.

The test logs in, creates the service, and idles so the first connection settles. It then calls server.push.dropClients(), idles 7000 ms to leave room for the reconnect, sends a message to the shop, and asserts that a notification whose text is "After the drop" appears. Reconnecting plus delivery can take longer than the old 8000 ms, so I'm raising the default timeout for waitFor and awaitEquals to 15000 ms. The service is destroyed in a finally block so its socket and threads don't leak into other tests.